The lock settings screen decides whether the lock is reachable over Bluetooth by comparing `getConnectionState()` against bare numbers like 0 and 2. Several of these comparisons sit next to checks that already use named Android constants. Readers have to remember what each number means, and the nearby comments talk about "isConnected" in ways that do not obviously match the code. I want every connection-state check on this screen to read in terms of Android's named connection states, with exactly the same behaviour as today. The same cleanup is being done across the other lock activities.

In LockSetAC the Bluetooth guard runs in several places: opening the turn-lock screen, the path that checks the network before moving on to device models, "find device" (`tv_found_lock`), the password entry path, the firmware-upgrade branch when `upgradeStatus > 0`, and `handleSwitchChange`. Each guard calls `bluetoothManager.getConnectionState()` and compares it to literal 0 or 2. The first three already mix in `BluetoothAdapter.STATE_DISCONNECTED` on one side of the `||` and a bare `!= 2` on the other. The code reads inconsistently, and a reader has to know that 2 means "connected" and 0 means "disconnected".

The meaning comes from Android's connection-state values. `BluetoothProfile.STATE_DISCONNECTED` is 0 and `BluetoothProfile.STATE_CONNECTED` is 2. So I replace 0 with `BluetoothProfile.STATE_DISCONNECTED` and 2 with `BluetoothProfile.STATE_CONNECTED`. Because the values are identical, every branch takes the same path for every state it sees, including the intermediate connecting and disconnecting states. I choose `BluetoothProfile` over `BluetoothAdapter` for the new constants because these are per-connection states, which is what `getConnectionState()` reports. The sibling activities (LockSettingAC, LockDetailsAC, AddFingerprintAC) use `BluetoothProfile.STATE_DISCONNECTED` for the same check, so this screen matches them. I leave the existing `BluetoothAdapter.STATE_DISCONNECTED` operands alone. They have the same numeric value, and changing them is not needed for this cleanup.

The conditions are redundant as written. `state == 0 || state != 2` reduces to `state != 2`, and `state != 0 && state == 2` reduces to `state == 2`. I could collapse them. But this change is meant to be a pure readability swap with no change in shape, so I keep each boolean expression's structure and only rename the operands. Any simplification, and reconciling the comments that mention `isConnected()`, can be a separate, deliberate step.

One thing I still need to look at: the hunks in this file do not touch the import block. LockSetAC already references `BluetoothAdapter`, but I have to confirm that `android.bluetooth.BluetoothProfile` is imported. If it is not, I add the import, the same way the other activities gain one. Otherwise the file will not compile. The related changes elsewhere also swap raw intent strings like "android.bluetooth.adapter.action.STATE_CHANGED" and the state value 10 for `BluetoothAdapter` constants. It is worth scanning LockSetAC for leftover raw action strings or state numbers that would make the file half-converted.

On edge cases: `getConnectionState()` can presumably report 1 or 3 during transitions. With `!= STATE_CONNECTED` those still count as not connected and show `showBluetoothDisconnectedDialog()` or the `FingerDialog` notice, exactly as `!= 2` did. In `handleSwitchChange`, any state other than connected still reverts the switch and prompts. No guard changes which value falls on which side.

A test should pin down that for state 0, 1, 2 and 3 each guard picks the same branch as before. Only state 2 should reach the turn-lock screen, the find-device dialog, the password request, the upgrade and the switch change. Every other state should get the disconnected handling. A simple check that `BluetoothProfile.STATE_CONNECTED == 2` and `BluetoothProfile.STATE_DISCONNECTED == 0` also documents the assumption the rewrite relies on.